When the cypher level setting changes, the sender closes its session to reconnect, but the pack it has just taken from the queue is silently lost. The send byte and pack counters are also updated by two sender threads at once, so totals come out wrong. Packs should survive a level change, and the counters should be accurate.

In the Sender loop, each pass takes a pack (data) off the queue. Then it checks whether conf.cypher_level differs from the cached cypher_level. If it does, it updates the cache, calls tcpSession.close() and continues. That data is never sent and never put back, so every level change drops one pack. The simplest fix is to return it to the queue with mgr.queue.put1(data) before the continue, so the next pass picks it up after reconnecting under the new level. Buffering it in a local field would be an option, but the queue already exists for this. The pack may now go out later than packs behind it. Whether put1 can block or drop when the queue is full still needs a look.

The second problem is the counters. mgr.sendBytes += len and mgr.sendPack += 1 are plain read-modify-write operations. Both Sender threads share one mgr, so updates can be lost. Wrapping the two updates in synchronized (mgr) keeps them consistent with each other. I'd rather not switch to atomics here, because that changes the manager's field types and every reader of them, which probably live elsewhere. Any readers of these counters should probably also synchronize on mgr, and I need to check that. A test should change the level mid-stream and confirm the pack still arrives. It should also run two senders and check that the final totals equal the sum of what was sent.